The dashboard toolbar should give users a way into the in-app shop, and it does not do so well today. We want the toolbar's navigation button to show a shopping basket icon, and tapping it should open the shop. When the user comes back to the dashboard after adding something to the cart, the icon should switch to the variant with the corner indicator, so a filled cart is visible at a glance. An empty cart should show the plain basket. This matters because users currently lose track of items left in the cart and have no quick way back to the shop.

The dashboard sets up a toolbar, and I plan to put the shop entry point in that toolbar's navigation icon. Inside the shop, the cart quantity is already saved to shared preferences, and the existing tests read it back through cartQuantityPref(), which returns "0" when the cart is empty. That makes the stored quantity the natural signal for the dashboard. The dashboard should read it and choose icon_shopping_basket_wheels for an empty cart and icon_shopping_basket_wheels_indicator_corner when the value is anything other than "0". Whether the dashboard can reach that preference through the injected SharedPreferencesManager still needs a look.

The key decision is when to refresh the icon. If I only set it in onCreate, the dashboard would keep showing a stale icon after the user returns from the shop, because the activity stays alive behind it. So the choice has to be made again in onResume. I could have the shop send a result or a broadcast back instead, but reading the preference on resume is simpler. It also covers every other way the cart might change. The navigation click should start InappShopActivity with a plain intent. The icon may be applied asynchronously after injection, which is why the test waits for it.

The test needs to pin down the full round trip. It opens the shop once first, which is probably there so the preferences or injection are initialised. It then builds the dashboard and waits until the navigation icon is not null. It checks the empty-basket drawable by comparing constant states. Next it clicks the toolbar's ImageButton children and follows the started activity, asserting that it is InappShopActivity. In the shop it adds an item with ivPlus and waits for the stored quantity to stop being "0". Finally it cycles the dashboard through pause, stop, start, resume and postResume, and asserts that the indicator drawable is now showing.